In the picture viewer, swiping past the last hidden picture lands on an end page that holds no picture. Opening the option menu there and picking share, restore (export) or delete should do nothing. It should not open a dialog, start another activity or change the vault. Today these entries act as if a picture were selected, which can crash the viewer or act on the wrong item.

The pager in PictureViewActivity has one more page than there are pictures, a footer page after the last one. Its adapter's getItem(currentItem) returns pictures.get(currentItem) without any check. On the footer page the index equals pictures.size(), so the lookup runs past the end of the list. I plan to have getItem return null for any index at or beyond pictures.size(), with a comment saying the footer page has no picture. The menu handlers for share, export and delete probably read the current item through getItem, so each one needs a look to confirm it stops cleanly on null and does not pass null along. Making every caller range-check the index would copy the bound into several places, so I prefer one guard in the adapter.

The test will hide a single picture, build the viewer with folderkey "0" and move the pager to item 1, which is the footer. It then, for each of menu_share, menu_export and menu_delete in turn, opens the iv_option popup and taps that entry. Afterwards it asserts that no alert dialog appeared, that no activity was started and that the folder still holds exactly one privacy.